When a new user picks Athlete while the server's role check fails, the error dialog closes and the routing screen goes away. Tapping Retry then leaves the user stuck instead of reaching registration. Retry should route the user correctly even after the routing screen has been popped, so that recovering from a transient server error works.

Variant 3 of RoutingNavigationAction is the retry action that RoutingStateCollector hands out. Right now it sets slot to RoutingFragment.DEFAULT_SLOT and calls routingFragment.routeByAuth() unconditionally. When the error dialog has popped the routing screen, that fragment is no longer on the back stack. The nav controller found for it then probably has no current destination, and calling routeByAuth on the stale fragment navigates nowhere useful. So I check whether the controller's getCurrentDestination() is null. If it is, I navigate to R.id.routingFragment and return. The fresh routing fragment routes itself when it resumes, so I don't re-run routeByAuth on the old instance. If a destination still exists, the existing path stays as it is.

Building a new route by hand would duplicate the auth decision, so reopening the screen is simpler. StartJobsTest's registerAsAthlete should cover this flow. It makes the role check fail, taps Athlete, lets the server recover, dismisses the dialog with OK, taps Retry, and must then land on the Agree page.